In sendPlayerAction, two helper calls have vague names: one looks up a child widget by group and child id, the other picks the active packet slot. The names hide what the calls do. Readers should be able to follow this path without opening each helper.

Right now sendPlayerAction gets its ColorTable through Components.get(group, childId, ...). It gets the packet handle through PacketPool.current(...). Then it checks that the game state is 3, 14 or 19 before it sends the action packet. Neither name says what it returns. "get" on Components doesn't say a child widget is resolved from a group and child id. "current" doesn't say an active slot is chosen. This is part of a wider renaming pass; elsewhere, for example, a parameter type moves from PixelMask to SpriteMask.

I'm calling them WidgetHandle.getChildWidget and PacketPool.selectActiveSlot. The arguments stay the same, including the trailing integer constants. The null check on the widget and the game-state condition stay untouched. This should be a pure rename, so every other caller of the old names probably needs the same update for the build to pass. I'll search for them. A test can confirm that sendPlayerAction still returns early on a missing widget, and still sends only in states 3, 14 and 19.